The 填写维修单 screen (WXDActivity) takes a fault description and only one fixed cost row: material, quantity, price. Real repairs often have several cost items of different types, such as parts and labour, plus on-site photos, videos and voice notes. Technicians can't record these, so submitted repair orders are incomplete. The form should accept multiple typed cost rows and attached media, and tests must follow the new form.

Right now WXDActivity has fixed EditTexts et_material, et_quantity and et_price for a single cost line. The tests here fill those three fields directly. The empty-fields case sets only et_fault and et_material and expects the toast "请输入数量和单价", with the step staying at "3". I'm replacing the fixed fields with a ListView lv_costs backed by AddWeixiuAdapter. Rows get added through tv_add_cost, and image, video and voice grids upload files as they are picked. Once that happens, the IDs the tests poke at no longer exist on the layout.

Other test classes need the same row-filling logic, so I'll put a shared helper, cost(activity, index, material, quantity, price), in ManagementTestBase. It locates the row at that index in lv_costs and fills it. For the validation test I pass empty strings for quantity and price. That keeps the "请输入数量和单价" toast and the unchanged step "3" pinned, which should confirm that per-row validation still rejects incomplete rows. The happy path still expects step "4" after submit.